Two problems show up around turn-by-turn guidance. When guidance ends and no last known position is available, the navigation screen can crash. And starting guidance forces the voice volume to full even when the user has muted audio, so the mute is ignored. Both should be fixed.

When guidance ends without a reroute, the handler calls PositioningManager.getInstance().getLastKnownPosition() and immediately calls isValid() on the result. If there has been no fix yet, that call probably returns null, and then isValid() throws a NullPointerException. I'll check for null before calling isValid(). The distance logging then only runs when a real, valid position exists. I'm guarding at the call site because the null comes from positioning code outside this class. The isNavigating flag is already cleared before this check, so that still happens either way.

In the guidance-start setup, the audio player's volume is set to 1.0f every time, which undoes whatever mute mAudioHandler holds. I'll set full volume only when mAudioHandler.isMuted() is false. A muted user then keeps the player's current level. I still need to confirm that the muted path has already set the player's volume to zero. Tests should cover ending guidance with a null last position without a crash, and starting guidance while muted without the volume rising to 1.0.